In the tenant live-in list, a row whose isSuspicious value is neither "1" nor "2" can show a red or blue colour bar carried over from a recycled row. Each row should show only its own state, with no bar colour when it is not flagged.

The bind code reads isSuspicious from the row object. It paints holder.color red (0xffff0000) for "1" and blue (0xff0000ff) for "2", and otherwise leaves the view alone. The class uses RecyclerView, so holders are reused. A holder that was last bound to a flagged row keeps that colour when it is bound to an unflagged one. The comment even says other values leave the bar untouched, which is the fault.

I'll add a final else that sets Color.TRANSPARENT, import android.graphics.Color, and update the comment. I'm choosing transparent over a fixed neutral colour because the bar probably has no visible background when it is first inflated. That assumption is worth checking against the layout. The same pattern is being fixed in the auction and consignment lists. A test should bind a holder to a "1" row and then rebind it to a row with some other value, such as "0", and confirm the bar is cleared. Separately, getString returning null would still throw at state.equals and probably needs a look.